The contact details screen has two kinds of reliability problem. Image streams opened to decode contact photos are never closed, and the file-reading helper leaves its reader and stream handles open, especially when an IOException is thrown. Separately, some code reads the "IBackupPrefFile" preferences through the fragment's host activity, including from a background thread. If the user leaves the screen before that code runs, the host activity is gone and the call can crash. Resources should always be released, and reading these preferences should keep working after the fragment has been detached.

Right now, the two places that show a contact photo decode stream_image with BitmapFactory.decodeStream and set the bitmap on imgView. Neither of them ever closes the stream. The helper that builds returnString from fIn, isr and input has a catch for IOException that only prints the stack trace, so those handles are only released if something else happens to close them. In the error path they are certainly left open. Each screen visit leaks descriptors, and on Android that eventually turns into failures to open files.

The preference reads are the other problem. In one block the code calls getActivity().getSharedPreferences("IBackupPrefFile", 0). A Runnable started for the server-address lookup does the same thing, and its own comment admits it may run after the download finishes. Once the fragment is detached, getActivity() returns null. The code already holds mContext and passes it to HttpUtils.getServerAddress. The comment I'm writing calls it the application context; that is probably right, but it still needs confirming where mContext is assigned. Reading the preferences through mContext removes the dependence on attachment. Guarding each call with a null check would only skip the work, and the background task does need the credentials.

For closing, I'll add a small static helper that takes a Closeable, ignores null and reports an IOException without rethrowing it. It gets called after each decode and from a new finally block in the reader method. A null guard is needed because fIn, isr or input may never have been assigned if opening failed, so those variables have to be declared where the finally block can see them. Closing all three wrappers is redundant but harmless, because closing an already closed stream is a no-op. I'm not switching to try-with-resources, since I'm not sure of the project's minimum API level.

Tests should check that the reader returns the same contents as before, that an IOException partway through still releases the handles, and that the preference-reading runnable runs without throwing after the fragment is detached.